Several newer screens still cannot be opened. Trying to open file import, importing text into an existing collection, creating a collection from imported text, the scan screen's debug menu (long press on its top bar) or the collection picker tab fails, because none of their components can be created. The deck detail screen also no longer builds with what it gets. Some shared pieces are also not available to the screens that need them: the device id, mana symbol parsing, the preferred-variant store and the experiment client. These should be provided, and the experiment client should react when the user signs out.

The Koin modules here are the only place these objects get built. Right now nothing provides an ImportViewModelBase, a BaseSessionHolder, an app.createimport.BaseViewModel, a BaseScanViewModel or a CollectionsViewModelBase. Any route that asks for one fails when Koin tries to resolve it. The routing switch is gaining cases for ImportToCollectionRoute, ImportCollectionRoute, FileImportRoute and ScanDebugMenuRoute, so missing definitions would surface as crashes, not as blank screens. The deck definition passes deck.CollectionComponent two parameters and two injected dependencies. Its constructor now needs two more, so that definition has to grow to four gets. I still need to check what those two new dependencies are and that each is bound somewhere.

I follow the existing convention. Screen components are `factory` definitions bound to their base type, and their runtime values come from parameters. ImportViewModel takes two parameters: the component context and, as the comment says, its FileImportSource. CollectionImportComponent also takes two, the context and the target collection's ListId. GameCategoryComponent, ScanViewModel and CollectionPickerScreenComponent each take only the context. Long-lived collaborators are `single`: ManaSymbolParser bound to SymbolParser, DeviceIdProvider bound to DeviceIdSource, and ScanPreferencesStore built from androidContext(). I use fully qualified names for the gamecategory, createimport and collections4 types. Names like BaseViewModel and CollectionComponent are generic enough to clash with imports already in the file.

The experiment client goes into dispatchLambda22, which is currently empty. Its comment says the first three pieces live in startModule, and I keep that split rather than moving everything. ExperimentDataProvider is bound as both SignOutObserver and DependencyMarker. The existing SignOutNotifier is a single built from getAll<DependencyMarker>() and picks up its collaborators that way. The new SignOutObserverHolder is a factory over the stored user and getAll() of observers, and handles auth events. Binding both interfaces means the provider is reached on either path, with no special-casing.

One edge case: SignOutNotifier copies its list into an ArrayList when it is first created. Any DependencyMarker that is not yet loaded at that point is silently missed, so the module carrying ExperimentDataProvider has to be loaded along with the others. The holder is a factory, so it reads getAll() fresh each time it is built. Parameter order matters as well. Every params.get() is resolved by type, so two parameters of the same type would be ambiguous. The constructor order of each component needs checking against what the routes pass.

Apart from this file, the routing switch needs its new cases, and the new screens must cast their components correctly. FileImportScreen, for example, casts its ImportViewModelBase to ImportViewModel. The injected counts also have to match each constructor exactly: nine gets for ImportViewModel, three for CollectionImportComponent, two for GameCategoryComponent, four for CollectionPickerScreenComponent.

For tests, the clearest thing to pin down is that each definition resolves through Koin the way a route asks for it, with real parameters, and then behaves. A test should restore a session, fetch BaseSessionHolder with a DefaultComponentContext and a ListId for the user's "Binder" list, and cast it to CollectionImportComponent. It should then check that importing two lines adds two entries to that list. A second case should check that choosing Yu-Gi-Oh! changes which game the import searches. Similar resolve-and-use checks would help for the other screen components and for sign-out reaching the experiment client.